The ad card's action button cannot yet do what the card layouts now ask of it. It cannot label itself from an ad's data: the server's own wording where provided, otherwise "View", "Download" or "Open" by what a click would do. It also lacks centred single-line styling, separate landscape and portrait padding, and a way to say whether a touch that moved still counts as a click. Cards need this to show a correct, readable call to action.

Today `ClickableBaseAdView` only has its constructors on top of `BaseAdView`, so callers set the label and layout themselves. I want the button to own this logic. Given an `AdModel`, I read its `AdInfo`. If `AdStateUtil.useCustomText` accepts it, I use `getCustomText()`. Otherwise I ask `AdStateUtil.getState` and map 2 to "Download", 3 to "Open" and anything else to "View". Both calls go through `setInstallText`, so the existing text path stays in charge. A null model leaves `info` null, so `useCustomText` and `getState` probably need to tolerate null input; I should check that. The styling call centres the text and makes it single-line. Landscape gets 40dp horizontal padding and portrait 24dp, both with 8dp vertical, converted through `DensityUtils.dip2px`.

The scroll-click setter only records a flag for now, and its name keeps the misspelling callers use. Whether the touch handling reads that flag still needs a look. A test should check the label for custom text, for states 2 and 3, for any other state, and for a null model, plus the two padding sets.